Several names in the unit code make it hard to follow. The game-wide counter that a kind-4 hit drains before the hero's health is called hero_vampirism, though it behaves as armor. The load method takes opaque i, j and ai. isInCell's argument is named mode, which reads like the unit's own mode field. The death path juggles a throwaway _m along with dead locals. I want these named for what they are, so the damage and grid logic can be read and reviewed with confidence. Gameplay must stay exactly the same.

Here is what the code does today. load copies the 13-byte record at index j of the passed array into slot i of Unit.data. It takes byte 0 of that slot as the frame width and builds the slot's TiledImage from image 12 + j. isSpecial is true when bytes 8 and 9 of a record are both negative. isInCell turns the unit's centre into a 3×3 grid index, cellX + cellY * 3, and compares it with its argument. That argument is called mode, even though the class also has a mode field that takeDamage sets to 0. In takeDamage, the death branch saves the old mode in _m. It declares n and m as 0, never uses m, and then sets n to 1 before narrowing it by the old mode. The kind == 4 branch takes 25 from Game.hero_vampirism when it is positive and clamps it at 0. Otherwise it takes 30 from hero_health. That is armor, not vampirism.

The problem is only in the naming, so I will not restructure anything. The parameters become slot, type and records. The local in load becomes frameWidth, and the locals in isSpecial become flagX and flagY. isInCell's argument becomes cell, so it no longer looks like the mode field. In the death path, _m becomes oldMode, and n is declared as 1 directly. I am dropping the unused m because it was never read, so it cannot change behaviour. The thresholds stay the same: n is 3 below 7 and 2 below 4.

The armor rename reaches outside this class. The Game field has to become hero_armor, and every reader and writer must follow. That includes the tests that set the field, and probably the HUD and pickup code that I still need to check. Game is also getting other clearer names, but Unit touches hero_armor along with hero_health, level_br_total and game_bonus_money. One edge case must survive the rename. A hit that finds armor left spends it: 10 armor goes to 0, not to -15, and health is untouched. Health only drops once armor is already 0.

The tests should pin that down. In UnitTest, a kind-4 unit's takeDamage with hero_armor at 10 should leave armor at 0 and health at 180. The same test checks that box 0's mode is cleared and game_bonus_money is 1000. PlayTest's check that enemy fire takes armor first and then health should still pass with only the field name changed. A compile over the whole project will catch any reference still using hero_vampirism.